In the subnet scan, the list that collects addresses answering the probe is named `in`. The name reads like an input stream and says nothing about what it holds, so the method is harder to follow. It should be renamed to say that it holds reachable hosts, with behaviour unchanged.

In scanSubnet I build a raw LinkedList called `in` and start 254 SubnetProber threads, one per host of the /24. For each address that responds, the code adds it to `in`, catching UnknownHostException along the way. Afterwards it logs `in.size()`, sizes the `found` ArrayList from it, and iterates it to build the host entries. The name `in` tells a reader nothing. It also looks like a stream or a parameter, which makes the collection loop and the later iteration confusing. Calling it `reachable` matches what it actually holds.

This is a pure rename inside one method, so every use has to change: the declaration, the add, the log call, the ArrayList capacity and the iterator. I'm keeping the raw types, the LinkedList and the log tag as they are, because changing them would widen the edit past a readability fix. A compile check is enough to confirm it. A scan should report the same size and the same hosts as before.